Today every fault a device forwards goes to every registered fault listener, whichever adapter it belongs to. Listeners therefore act on faults that are not theirs. A port mode change can end up triggering an interface status refresh, and a TE tunnel down fault can be taken as an FRR switch. The stored state can then drift from what the fault actually means.

Each forwarded fault should reach only the listeners that belong to its fault group, and the grouping should be configurable. A regression test should show that foreign listeners stay untouched.

Right now `FaultConfiguration.dispatch` copies all listeners under the lock and hands the whole fault list to each one. The registration key is only the adapter's package, and it plays no part in routing. So a listener sees every fault ID and has to guard against foreign ones itself. Some probably do not, because the same fault flows into several handlers that reinterpret its parameters. A speed handler and an interface status handler both react to the port mode change. The tunnel down fault reaches both the tunnel status handler and the FRR handler.

I want routing to live in one place rather than in every listener. Registration keys become fault group names. A groups file under conf/trapadmin, faultGroups.xml, lists for each group element a key and a comma-separated set of fault IDs. It is read once into a static map.

One alternative is to make each listener declare its IDs in code. That would scatter the mapping and need a recompile to move a fault between groups. The other is to keep package keys and filter by package, but a package says nothing about which faults matter.

During dispatch I pair each listener with its key and look up that key's ID set. Only faults whose ID is in the set go to that listener, and a failing listener still must not stop the others.

Some edge cases need care:
- **Missing or unparsable file.** `readGroups` logs an error and returns an empty map.
- **Key absent from the map.** `getOrDefault` yields an empty set, so that listener gets nothing. This is deliberate: with no grouping file nothing is delivered, rather than falling back to flooding everyone. The log makes the missing file visible.
- **ID listed in two groups.** Such a fault reaches both groups' listeners.
- **Non-numeric IDs.** `Integer::valueOf` would throw during class initialisation, so the file has to be well formed.

Elsewhere, every place that registers a fault listener probably needs a look so it uses a group key present in the file. The shipped faultGroups.xml, and the copy the tests load from `ProcessInfoHelper.APP_PATH`, both need the groups covering the port mode change (2607005), the tunnel down fault (2600891) and fault ID 2. Which group owns 2 I still have to confirm against the FRR handler.

The test should make misrouting visible in stored state:
- **Interface setup.** The stored interface is UP, and the device side, set up through a `NestingContext` merge, reports DOWN. Any listener that wrongly re-reads interface status would flip the stored value.
- **FRR listener.** I register an `MOChangePublisher` listener on `RsvpTeTunnel` that queues each `IFRR_STATUS` change.
- **Faults sent.** I forward the port mode change with "1,2,ETH10G", the tunnel down raise, and fault 2 cleared on the same tunnel FDN.
- **Expected results.** The interface speed becomes 10000000000, awaited. The FRR queue yields exactly one `UN_SWITCH_OVER` within five seconds.
- **Negative checks.** After a short settle of 500 ms, the interface is still UP and the queue is empty. That pins down that the port mode change skipped the status listener and the tunnel down fault skipped the FRR listener.

The new imports (`AbstractMOChangeListener`, `MOChangePublisher`, `Context`, `BigInteger`) come with it.